The function types in this code carry opaque short names such as p43, which hide what they are: the Kotlin function interfaces. The field holding the confirm callback in BatchSuspendAction, and the local copy read from it, should use the real Kotlin function type. That keeps them readable and consistent with the rest of the codebase.

BatchSuspendAction stores its confirm callback in val$onConfirm, typed as p43, and invoke copies it into a local of the same type before switching on variant. Elsewhere, the arity helper in Alignment2 treats p43 as the root type every function object is checked against, with d53 reporting its own arity. So p43 is probably just kotlin.Function under an unclear name. The project is moving those references to kotlin.Function, FunctionBase and the kotlin.jvm.functions interfaces, so this field and its local should follow. Otherwise they refer to a type that no longer lines up with the arity check.

I keep the general kotlin.Function type rather than narrowing to a specific FunctionN. The concrete arity of onConfirm isn't clear from the field alone, and narrowing would need a check of every place that calls it. The constructor parameter that fills this field, and the code that builds this object, still need a look so that they pass a matching type. A test should confirm that each variant of invoke still calls onConfirm and returns Unit as it did before.